Several helpers in MainTabActivity and RecoveryMethodActivity have names that say nothing about what they do, such as access$000 and access$300. One, updateTabIndicators, is plainly misleading, since it opens the promotion app's market page rather than touching any tabs. Anyone reading the click listeners or the onCreate start-up path has to open each helper to learn its purpose. The helpers should carry names that describe their behaviour, with no change to what happens at runtime.

In MainTabActivity, access$000 shows the retrieve-password hint and the one-time promotion dialog. onCreate calls it only when the bundle is null. access$300 opens the system app-details screen, with its branches by API level. The public updateTabIndicators tries to launch a market intent for com.example.promoapp and shows messages on failure. Nothing in that method has to do with tab indicators, so the name actively misleads. I'll rename these to showStartupDialogs, openAppDetails and openPromotionInMarket. In RecoveryMethodActivity, access$400 becomes saveRecoveryMethod, and access$700, which just forwards to the instance showMethod, becomes a static showMethod.

This is a pure rename. The bodies stay untouched, and the bundle == null guard in onCreate stays in place. Every caller has to follow. ConfirmClickListener2 calls updateTabIndicators, SelectionListener calls access$700, and onCreate calls access$000. Callers of access$300 and access$400 probably live in other listener classes, and I still need to search for those. The static showMethod shares its name with the instance method but takes an extra activity parameter. That is a legal overload, though I should confirm that no call site becomes ambiguous. There is no behaviour to test beyond compilation. A smoke check that the start-up dialogs and the market click still work would confirm nothing was miswired.